The mod's entity and item classes are full of redundant casts. Examples are `(float) 0.8` where a float literal would do, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups that already return that type. The casts clutter the code and cause "redundant cast" warnings. Remove them across the element classes. Behaviour must stay exactly the same, including the same sounds, leap strength and goal priorities.

In ErrormanEntity the goal setup builds `LeapAtTargetGoal` with `(float) 0.8`. Each of the three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to a fully qualified `net.minecraft.util.SoundEvent`. The methods are declared to return `SoundEvent`, so the registry lookup should already have that type and the cast adds nothing. I'll drop it and keep the same resource names: enderman ambient, enderman hurt, endermite death. I'll write the leap value as `0.8f`. That is the same float constant, so the goal's behaviour and its priority 4 do not change.

I could add imports or keep a short `(SoundEvent)` cast, but removing the cast entirely is simpler and matches what I'm doing elsewhere. The same cleanup applies to MCreatorRegalliv (entity type builder cast, renderer temporary, goal arguments, sounds), GhostKingEntity, and the armor items, including the `(Item)` casts in the `elements.items` suppliers in WhyArmorItem. One edge case is an empty ResourceLocation in some armor items: that lookup may return null or the registry default, but it did so before too. There is no behaviour change to test. The check is that the project compiles without the redundant-cast warnings and that the mobs still play the same sounds.